The profile screen has three small bugs. First, the third picture cell takes its size from the first cell's layout parameters instead of its own, so the two cells end up sharing one object. Second, a failed feed delete is only logged: the feed disappears locally and the user gets no sign that the server refused it. Third, the image picker limit is computed as the remaining slots even when no positive maximum is configured, which can give the picker zero or a negative limit. The third cell should size itself independently, a failed delete should show an error to the user, and the picker should fall back to a sensible limit when no maximum is set.

In the grid sizing code, pictureOneLayout and pictureTwoLayout are each given their own width and height. The third cell, though, reads pictureOneLayout.getLayoutParams(), changes it, and sets it on pictureThreeLayout. The existing comment already admits the first and third cells then share one LayoutParams object. For now both get the same width and height, so it looks fine. But any later change to one cell's params would quietly affect the other, and Android views are not meant to share params. I'll have the third cell read pictureThreeLayout.getLayoutParams(), the same way the other two cells do.

For delete, the request fires and removeFeedLocally runs on the UI thread right away, whatever the server answers. handleDeleteResponse parses the JSON. When parsing fails, the code is missing, or the code is not 200, it logs and does nothing else. Restoring the item would mean keeping a copy and reinserting it at the right position, and that is a much bigger change. I'll keep the optimistic local removal and, in the catch block, call profileActivity.showToastResAsync with R.string.e601_error_but_undefined, so the user at least learns the delete didn't succeed. The call is async because the response callback probably doesn't run on the UI thread; that should be confirmed. I'll update the comments both at the call site and on handleDeleteResponse so they describe the new behaviour. I'll also check whether onDeleteError already reports network errors, so the same failure doesn't produce two messages.

The picker limit is Math.min(10, getMaxSize() - totalImages). If getMaxSize() returns 0 or less, which probably means no limit is configured, that expression becomes zero or negative and is handed to onPickImages. I'll use the slot-based limit only when getMaxSize() > 0 and fall back to 10 otherwise. The comment's example of a max of 12 with 5 stored images still gives 7. Whether the branch is reachable when max is zero depends on the earlier maximum check, which still needs a look.

Tests should cover three things. First, after sizing, pictureThreeLayout's params are not the same object as pictureOneLayout's. Second, a non-200 or unparseable delete response shows the error toast. Third, the picker limit is 10 when max is 0, and min(10, remaining) when max is positive.